The launch step after asset copying finds its target activity by looking up a class name string at runtime. A typo or rename then surfaces only as a crash on the device. The launch target should be checked when the code is built, and the redundant string wrapping should go.

Right now `run` copies the assets and the `recentpath.xml` preference, then dismisses the dialog. After that it resolves `com.xhmmssl.gamp.Kirikiroid2` through `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. So a missing class already kills the task. The only difference is that the compiler cannot catch it. I'll import `Kirikiroid2` and pass `Kirikiroid2.class` to the `Intent`. That moves the failure to build time and drops the try/catch. It relies on that class being on this module's compile path, which I still need to confirm. The `String.valueOf` around an already-concatenated string does nothing, so I'll remove it. The resulting path text stays identical.

The order stays as it is: both copies, then the dismiss, then `startActivity`, `System.exit(0)` and `finish`. Alongside this, `crack.toast` becomes `needsCopy`, so I need to check every caller of the old name. A test should pin down three things. The started intent's component should be `Kirikiroid2`. The preference path should still be built from the package name. Both copies should finish before the dialog is dismissed.